On the love-mode map screen, the pulsing marker animations keep running forever, even after a marker view is removed from the map. This wastes CPU and battery and holds views alive. Asset bitmap loading also never closes its input stream. Both leaks should be fixed.

Right now, each marker view gets an animatorSet that is started as soon as the view is added to mapView. Nothing ever stops it. That animation is endless, so if the marker is later removed from the map, for example when the markers in psMarkers are cleared and redrawn, the animator keeps ticking. It probably also keeps a reference to the detached view. In getFromAssets, the InputStream from am.open is never closed. Putting it in a try-with-resources closes it whatever decodeStream does, and the existing catch stays in place.

I'd rather tie the animation's lifetime to the view than hunt down every place that removes markers. An OnAttachStateChangeListener on each marker view can cancel animatorSet when the view detaches. When it reattaches, it restarts the set, but only if isStarted() is false, so it won't start twice. I keep the start call right after addView. That covers the case where the view attaches before the listener is registered, since the listener would not get that first attach callback. A test should confirm that removing a marker view stops its animator, and that reattaching it starts the animator exactly once.